The download activity has several misleading or misspelled names that make it harder to read and maintain. The zip filename component is called a suffix, but it sits at the front of every filename. The "finished" flag is misspelled. The server-list parser's state variable has an opaque name. The line-reading loop uses a variable named after a JDK class. The connection and length variables are misspelled. I want these names to say what the values are and be spelled correctly, with download, verification and extraction behaving exactly as they do now.

The class builds local zip paths by concatenating the app directory, a separator, the static localZipFileSuffix, the file index and ".zip". Because that string sits before the index, it is a prefix, and the current name misleads anyone reading verifyDownloadedFile, the download routine, unzip, or the second extraction routine. It is used in each of them, so it has to be renamed in all of them together. I will call it localZipFilePrefix and keep its value, "AsanQuran_part", so every generated path stays the same.

The task's completion flag, allTasksFinshedGracefully, is set at the end of the background work when downloadedFiles exceeds fileToBeDownloaded and extractedFiles exceeds zipFilesToBeExtracted. The activity reads it after reattaching to decide whether to call markAsDone(false). I am correcting only the spelling, at the declaration, the assignment and the read. The condition stays as it is.

In the server-info parser, a Boolean named tap turns true when a line starts with "<"+localAppDir or "<all>". While it is true, the parser collects "#"-separated entries into downlinkUrls and tmpWeights, and it breaks out of the loop on the matching closing tag. Afterwards the flag is forced back to false when no URLs were collected, and a false flag sets ERROR_ENCOUNTERED_URLS_TEXT_FAILED. The flag means "inside this app's section", so inAppSection says that directly, and the nearby comment can drop its reference to the old name. I am leaving the boxed Boolean and the "== false" comparison untouched so that nothing changes except names.

Elsewhere, the loop that reads the URL text file stores each line in a local called StringBuffer. That shadows a familiar JDK class name and breaks Java naming conventions, so I am renaming it to line. The download method has conexion and lenghtOfFile, which become connection and lengthOfFile. The progress formula stays the same: total*100 over the length, or 0 when the length is not positive.

All of these are private fields or locals except localZipFilePrefix, which is static with package visibility. I still need to check whether other classes in the package refer to localZipFileSuffix, and update them if so. The other renamed fields are private to the task class, so the compiler will catch any reference I miss. String literals, file paths and log text are untouched.

Since nothing behaves differently, the check is that the project compiles and a download still ends up in the same place. A reasonable test confirms that the path built from localZipFilePrefix and an index still resolves to "AsanQuran_part" followed by the index and ".zip" under localAppDir, so verifyDownloadedFile still finds the files against fileLength. A parser test can feed a server-info string with a matching section, and one with no section. The first should fill the URL list, and the second should still set the URL-text error. Reattaching to a finished task should still call markAsDone.